In the news handler, case 107, the type for a list of News is written out twice: once for the success path and again in the fallback that reads a bare array. Define it once so both parsing paths share it and cannot drift apart. Behaviour should stay the same.

Today case 107 first tries to parse the body as GetShopsResponse. If isOk() holds, it parses the body again with an inline anonymous TypeToken<ArrayList<News>>. If parsing throws, the catch block builds its own local Type from a second, identical TypeToken and reads the body as a bare array. Because the two declarations are separate, someone could change the element type in one and not the other. The catch path would then quietly produce a different list, or Gson maps.

I'll hoist a single Type local above the try and pass it to both calls. A field or helper would also work. A local keeps it scoped to the case, matching how the catch already did it. I need to check that no other case in the switch already declares a variable named type, since case labels share scope. The same cleanup applies to InfoCenterActivity, BbkActivity and MallFragment. A test should check that both a wrapped ok response and a bare array still give a list of News.